FootEscape.next uses local names that misstate what the values are. The depth measured along the straight-up direction is called an "average" and chosen through an "average" flag, even though its own comment calls the choice "straight up". The upward part of the previous offset is called "gravity". Someone reading the escape logic gets the wrong idea. The names should say what each value means, and behaviour must stay exactly as it is.

In FootEscape.next, `need` is the depth along the pushout direction. A second depth is taken along `up`, but only when `need` is positive, and it is stored as `averageNeed`. The flag `chooseAverage` picks `up` over `pushout` when that depth beats `need` by more than 0.2, or when `need` has reached `limit`. The comment above calls this choice "straight up", so "average" is probably a leftover meaning that no longer fits. Further down, `gravity` holds `previous.dot(up)`. That is the rising component of the offset, the part that gets dropped. It is not a force. I'm renaming these to `upNeed`, `chooseUp` and `rise`. The new names match the comments next to them and the `up` vector they come from.

This is a pure rename, so no condition, threshold or return value changes. The 0.2 margin, the `need >= limit` test, the `rise > 0` guard and `Math.min(drop, rise)` all stay as they are. The names are local, so no callers need updating. The same kind of cleanup is happening in nearby files, but nothing here depends on those. Existing tests of FootEscape.next should pass unchanged. If there are none, a test should lock down which exit is chosen at the 0.2 margin and when `need` equals `limit`, and check that only the upward part of the offset settles when the way back is blocked.